When a response has no info payload, parsing it as a list throws a NullPointerException instead of returning a result with empty data. The list result also never receives the response code the way the other fields do. On the failure-logging path, reading a body that was already consumed can throw and hide the original error. List parsing should tolerate missing data, keep the code, and the original exception should survive logging.

The two list helpers call Parse.parse or parseRealV0 with JSONArray.class, then copy isSuc, ret and msg into a new RespDTO<List<T>>. They dereference parse.data through toJSONString unconditionally, and the existing comment admits this throws when info is absent. That is a normal failure-response shape, so callers get an NPE instead of a DTO they can inspect. I'll guard both sites: null stays null, otherwise JSON.parseArray as before. I prefer this to substituting an empty list, because null keeps "no payload" distinguishable from "empty array", and it matches the single-object path, which probably leaves data null too. I'm also copying code, which both helpers currently drop.

In the failure handler, body is read from response.body().string() only when ret is null. If the body was already consumed, that read itself throws and masks the exception we're about to rethrow. I'll wrap just that read and ignore its failure, so logging goes ahead with a null body. Tests should cover a response lacking info (no NPE, data null, code, ret and msg copied), a normal array response, and a consumed body on the error path that still surfaces the original exception.